The stub backend holds placed orders and demand-product trades in shared pools that do not belong to any user. A user logged in on the server therefore sees orders and records that are not theirs. Orders and demand trades should belong to the user who made them. The order-detail tests need to seed their data the same way the backend now stores it. The fixed-term detail test should also check that an unpaid order shows exactly one status label, 未支付, and not the financing or paid labels beside it.

Today the order-detail tests seed data straight into global keys of `backend.state`. `placeOrder` casts "product.orders" to a `Map<String, JSONObject>` and puts the order there, which is why it carries an unchecked-cast suppression. `demandRecordsListTheTrades` replaces "product.trades" with a one-entry array. Once the backend keeps orders and trades on the user record, those keys probably stop being read, so the seeded data would never reach the screens.

No login happens in these tests, so the user in play is the data file's user at `backend.state.get("user")`. I'll put the order under that user's "orders" object keyed by trade order id. I'll put the withdrawal record under the user's "demandTrades" array. This matches how the buy-flow test reads an order back, through `getJSONObject("orders").getJSONObject(id)`. Seeding through a private side map would put back the very sharing I'm removing, so I won't do that. With a plain JSONObject the unchecked cast goes away, and the `Map` import and the suppression go with it. I'll replace the suppression with a short doc comment that says whose order this is.

One edge case: `placeOrder` will overwrite the user's "orders" with a fresh object holding only the new order. Any orders the data file already lists are dropped. That's fine for these tests, since each one places at most the order it checks. I should still keep it in mind if a test ever places two.

The fixed-term test uses an unpaid order, status "100", and I'll have it pin down the labels too. `label_non_payment_red` should be VISIBLE, and `label_financing_blue` and `label_payment_gray` should be GONE. Exactly one state shows. After that it keeps checking the amount and the cancel flow, where status moves to "103". The other tests change alongside, each in its own area. Buy flow reads orders per user, loan progress seeds a second user, and withdraw and recharge assert the stored card and balance. The backend's new per-user storage itself still needs a look to confirm it uses these key names.